Every screen that calls the driver API has its own handling for a failed HTTP status. A 401 shows the session-expired prompt and anything else shows the generic went_wrong message. These copies can drift apart. The behaviour should be defined once and shared, so that all screens answer failed responses the same way.

In this activity, both the OTP verification callback and the resend callback pass response.code() to a private onHttpError. That method calls Constants.sessionExpired(this) for a 401 and otherwise shows getString(R.string.went_wrong) in a dialog. UploadPhotoActivity has the same private method. Several fragments, dialogs and EditPhoneNumberActivity inline the same 401/else branch. I am folding this into Constants by turning sessionExpired into httpError(code, context). For any code other than 401 it shows went_wrong and returns. For 401 it keeps the existing path: it sets SERVICE_NAME to STOP_SERVICE and shows the dialog whose OK forgets the token and restarts the start screen.

Changing the shared method's signature, rather than adding a new method beside sessionExpired, means no caller can keep the old split. Any remaining caller of sessionExpired probably still needs a look and an update. Here, both callbacks pass GoOnlineOtpActivity.this, and the now-unused onHttpError goes. A test should check that 401 still stops the service and prompts, and that a code such as 500 shows only went_wrong without touching SERVICE_NAME.